This file does not build against the standard Kotlin library. It imports a string-utilities class from the app.text2 package instead of the Kotlin one, and it reads the components of Kotlin Pair values as public fields (pair.first, pair.second), which kotlin.Pair does not expose. The placement loops, the per-row date separator and the report section list all depend on these. The wanted outcome is that the file compiles against the real Kotlin types while behaving exactly as it does today. That includes the same 10-character date prefix grouping and the same offset handling.

Today the placement lambdas walk lists of Pair and read pair.first and pair.second directly. That applies to Placeable with an optional Function0 offset in two places, and to Placeable with an IntOffset for inline blocks. The report screen does the same with its ("per_branch", "Per cabang asal") and ("per_day", "Per hari") section list. kotlin.Pair keeps those components behind getFirst() and getSecond(), so every such read has to go through the accessors. The Pair type itself does not change. The casts to Placeable, Function0, IntOffset and String stay as they are, and the null-offset fallback to 0L is kept.

The string import is the other half. StringsKt now resolves from app.text2, and the project is moving these files to kotlin.text.StringsKt. The date separator calls StringsKt.take(10, d), with the count first and the string second. Kotlin's take takes the string first, so I can't just repoint the import and leave the call as it is. I'll route it through tb.o_2.T(10, d). It is an existing helper whose name is unclear, but it probably has the (count, string) shape of the old call. I still need to check that it returns the first n characters and returns shorter strings whole, as take does. Swapping the arguments into the kotlin.text call would also work. I'm keeping the helper so the call site keeps the old (count, string) argument order.

Edge cases: d is already replaced with "" when null, so the helper sees a non-null string. Dates shorter than 10 characters must come back unchanged so the separator comparison with lastDate stays the same. An offset lambda that is absent still places the item at 0L. Other files (ShipmentUiKt, ClaimDetailContent, ScheduleComposable, DeliveryContentLambda, CounterLazyContent and others) need the same import and accessor migration, including Triple's getThird(). Without it they break in the same way.

A test should check that rows whose first 10 characters differ each get a separator and that matching rows share one. It should also cover a date shorter than 10 characters and a null date. For placement, it should confirm that items are placed at the offset the lambda returns, or at the origin when the lambda is null. Both report sections should render their titles and the branch lists read from their keys.